Several methods in the crypto helper class store a result in a local variable only to return it on the next line. This happens in key derivation, string and byte encryption, byte decryption, and the static byte array helper. Static analysis flags each one as a redundant local variable, which clutters the warnings list and makes the short methods harder to read. I want these warnings gone and the methods made more direct. Every method must return exactly the same values and throw the same exceptions as it does now.

Right now the key derivation method builds a `SecretKeySpec` from the PBKDF2 output, assigns it to `secret` and returns it. `encryptBytes` and `decryptBytes` assign `cipher.doFinal(...)` to `ciphered` or `clear` and return that. `encryptString` and the public encrypt entry point put the result of the inner encrypt call into `ciphered` before returning it, and `generateStaticByteArrayHelper` assigns `buffer.array()` to `arr`. None of these locals is read anywhere else or changed before the return, so each one is the redundant-variable pattern the inspection reports.

I will return the expression directly in each place. That leaves the order of evaluation unchanged. Side effects such as `initKeys(context)` and `cipher.init(...)` still happen before the returned call, so no value and no exception path changes. Each method keeps the same signature and the same `throws` clause. I also considered keeping the names for readability and suppressing the inspection. The names carry nothing the method names do not already say, so suppressing would only hide the noise. In the two encrypt methods, removing the assignment leaves blank lines next to the return. I should tidy those up so the formatter does not leave a double blank line after `initKeys(context)`.

Other files probably get the same cleanup. I will apply the same rule there: only inline a local if it is returned right after it is assigned and used nowhere else. Because the behaviour should not change at all, the useful check is an encrypt/decrypt round trip through the public API using the static IV and derived key. It should give back the original string, and the ciphertext bytes for a fixed input should match what the current code produces. The static helper should still return a buffer of the requested size filled with `'U'`.